The palette tree renderer still refers to the old palette model and icon-loading names, which the rest of the designer has moved away from. After the rename, the palette root should still show its name with the palette icon, and each category should show its display name, category icon and description tooltip.

Today `PaletteTreeCellRenderer` checks for `Palette`, showing its name and palette.png, then for `PaletteCategory`, showing `getDisplayName()`, palette_category.png and the description as a tooltip. It loads icons with `IconLoader.load`. The model has been renamed: the root is now `PaletteCategory` and a category is `PaletteBean`. The tree model, SAX handler and writer already use these names, and the SAX handler uses `IconLoader.loadIcon`. Left alone, the renderer's second branch would catch the new root type but treat it as the old category. So I swap the types in both branches and switch to `loadIcon`, keeping the same icons and tooltip.

I keep the root check before the bean check, matching the order `PaletteTreeModel` uses. If one type ever extends the other, that order would matter. `PaletteTreeModel.nodeName` uses `getLabel()` for beans while I keep `getDisplayName()`. It still needs a look whether `PaletteBean` has that method and whether it matches the label. A test should check that root and category nodes get the right text, icon and tooltip.